Every instrumented test that needs the fake backend repeats the same boilerplate: start it with AppRun.backend(), wrap the body in try, and stop it in finally. This is noisy, easy to get wrong, and some tests add extra setup, such as a statics reset, in their own way. The wanted outcome is a single shared way to run a test body against a backend that is always stopped afterwards, so the tests read as their scenario only.

Today each test in UpdateTest does the same thing. It calls AppRun.backend(), runs its steps inside try, and calls backend.stop() in finally. The same pattern appears in the other test classes too (Preview, News, Ocr, Scan, Account, OutworkerCheckIn). OutworkerCheckInTest differs because it also chains AppRun.freshStatics() onto the backend start, so per-test setup is already drifting. I want one helper next to tap and the other test utilities in com.ellalin.ect. It would be an extension, AppRun.withBackend, that takes a lambda, hands it the backend, and stops the backend in a finally block. Tests that use the backend, like publish(backend, ...) and backend.url here, name the parameter; the others ignore it.

A JUnit rule is an option too. But the helpers are plain functions on the AppRun object, and an inline lambda keeps each test's lifetime explicit with the least churn. Whether the helper should itself reset statics, as the check-in test does, still needs a look. If it does, that reset has to keep happening before the body runs. The stop must still run when an assertion inside throws, because a leaked backend would break later tests. Each call site just swaps its try/finally for the block. No new test is needed: the existing tests passing unchanged confirms the behaviour holds.